The list controllers and their callback interface each use their own name for the same event, such as recordAtom, openArticle, openAtom, onCardClick and onAtomSelected. This makes the shared interface hard to follow. All callers, including SecondHandViewController, should call one consistent method so the contract reads the same everywhere.

In SecondHandViewController, the click handlers call cardActions.recordAtom(atom) in three branches. Two of them then build an ArticleIntent through ArticleNavigator.createArticleIntent. The third, in the else branch, goes on to EventTracker.track. Across the other controllers, the same "an atom was picked" notification has different names: openArticle, openAtom, onCardClick, onAtomSelected. The implementations of the interface, such as SecondHandListController and ForumClipView, rename their overrides as part of the same renaming, so cardActions probably no longer exposes recordAtom at all.

I'll switch all three call sites here to cardActions.onAtomChanged(atom). I'm keeping the arguments and the surrounding intent and tracking calls unchanged, so only the method name moves. I'm not adding a forwarding alias. A deprecated wrapper would keep two names for one event alive, and a uniform name is the point of the change. The other renames on cardActions, such as loadMore→loadData and setRefreshing→setPullEnabled, affect its other callers and still need a compile check. A test should confirm that each click branch still triggers onAtomChanged and routes with the same intent as before.